Three of the mining tasks are named only by number: MiningTask4, MiningTask27 and MiningTask31. Nothing in the name says what each one mines. Someone reading the task list the plugin registers, or a test that targets one of them, has to open each class to learn which is the granite task, which is the superheat iron task, and which is the gem-rock task. The wanted outcome is that each task is named for what it does. Behaviour, priorities and registration order should not change.

The plugin class imports these three tasks and lists them in its array of task classes, beside descriptive names like GuildIronMiningTask and BankGemRocksTask. The task classes carry different descriptions. MiningTask27 has @TaskDesc "Superheat mining" and tracks iron rock IDs. MiningTask31 has "Mining gem rocks" and tracks gem rock IDs. MiningTask4 has the generic "Mining" and is registered. The tests show that MiningTask4 handles the granite activity, because graniteWalksBackWhenNoRockIsInTheArea drives it with "config activity GRANITE". From that I settle on SuperheatMiningTask, GemRockMiningTask and GraniteMiningTask.

I am keeping this a pure rename, with each class moved to a file that matches its new name. The other route would be to reword the @TaskDesc strings or merge tasks, but that risks changing what users see or how tasks are picked. So the annotations, the priorities and the position of each entry in the array all stay exactly as they are. Only the identifiers change. In the plugin file that means the imports and the three entries in the task list.

Other places have to follow. The constructor in the granite task must match its new class name. TaskRulesTest refers to MiningTask4 by class literal and looks up its private fields "interacting" and "rockEmpty" by reflection. Those lookups still work, because the field names do not change. I still need to search the whole project for any remaining mention of the old names, including config or docs. The existing tests should pass unchanged apart from the new names, and that confirms behaviour is the same.